Three request-building methods in HomeModel take a parameter named dataRegistrationRequestEntity, but the object passed in is never a data-registration entity. obtainRequestPayModelFromServer and obtainRequestCheckHouseIdFromServer receive a CheckHouseIdRequestEntity, and obtainRequestCheckFromServer receives a ChoseParkingRequestEntity. The Javadoc on the pay-model method even has to explain that the parameter holds a different type "despite its name." Anyone reading or changing these calls gets misled about what is being sent. Each parameter should be named after what it really carries, and the comment should no longer need to apologise for the name. Behaviour must stay exactly the same.

Today each of these methods builds a GSonRequest with POST and an anonymous subclass that overrides getParams. That override wraps the captured parameter in a RequestParamsWrapper together with the context, calls getRequestParams(getMethodName(url)), logs the map and returns it. The parameter name dataRegistrationRequestEntity is used in all three, yet the declared types are CheckHouseIdRequestEntity twice and ChoseParkingRequestEntity once. The name was probably carried over from a data-registration method when these were written, and it no longer matches anything.

The real cost is readability. The pay-model Javadoc already works around the mismatch with "despite its name," which is a sign the name is wrong. I'll rename the parameter to follow its type: checkHouseIdRequestEntity in obtainRequestPayModelFromServer and obtainRequestCheckHouseIdFromServer, and choseParkingRequestEntity in obtainRequestCheckFromServer. I'll also trim the "despite its name" clause from the comment. The rest of that comment stays, because it points out something still true: the method sends the same request type as obtainRequestCheckHouseIdFromServer but reads back a ChoseHouseIdPayEntity.

I'm not going to change the parameter types, introduce a shared helper for the repeated getParams bodies, or touch the response types. Those would be behavioural or structural changes, and the aim here is only to make the names honest. Collapsing the three near-identical anonymous classes is tempting, but it would widen the scope and risk shifting how getMethodName(url) is resolved inside each request.

Each parameter is final and captured by the anonymous GSonRequest subclass, so every use inside getParams has to be renamed along with the signature. Otherwise the code won't compile. Java parameter names don't affect callers, so call sites elsewhere need no edits. I should still check whether any other methods in this class carry the same misleading name, but I'll keep this pass to these three. The Javadoc on obtainRequestCheckFromServer and obtainRequestCheckHouseIdFromServer doesn't refer to the old parameter name, as far as I can tell, so it can stay as it is.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't moved. Each method should still POST to its own URL: API_CHECK_PAY_SELECT, API_CHECK_REQUEST_SELECT and API_CHECK_HOUSEID_SELECT. getParams should still return the map that RequestParamsWrapper produces for the entity passed in. The response classes should still be ChoseHouseIdPayEntity for the pay-model call and DataRegistrationEntity.EmptyEntity for the other two. If a test already builds these requests and inspects getParams, it should pass without edits.